The OMID video session class is hard to read because several names say what type something is rather than what it holds. Both constructors take a list called `arrayList`. The verification-script builder uses another `arrayList` for its output. `onVideoStart` takes a bare `f`. `createAdSession` names its locals after the factory methods that return them. I want this class cleaned up so that each parameter and local says what it holds. Its public signatures and its runtime behaviour must stay exactly the same. This is part of a wider naming tidy-up across the ad SDK code.

Today `OmidVideoSession` has two constructors. The short one builds a new `OmidScriptHolder` and passes it to the long one, along with a parameter named `arrayList`. The long one stores that list in `this.verificationScripts`. `buildVerificationScripts` walks those scripts and builds a `VerificationScriptResource` for each one, picking whichever of the two factory forms fits. It collects them into a local that is also called `arrayList`. So the same name means two different lists in one class. `onVideoStart(float f)` forwards `f` to `mediaEvents.start` with a second argument of 1.0f, but only when `tracking` is true. `createAdSession` gets the partner, builds the scripts, and creates a native context called `createNativeAdSessionContext`. It then pulls `CreativeType.VIDEO` and `ImpressionType.BEGIN_TO_RENDER` into throwaway locals, creates an `AdSession` called `createAdSession`, attaches `mediaEvents`, and returns the session.

The problem is only about readability. Locals named after the method that produced them look like method calls when you read them. The single-letter float hides that the value is a duration.

I will rename the constructor parameters to `verificationScripts`, which matches the field they fill. The builder's output becomes `scriptResources`. The float parameter becomes `duration`. The context becomes `adSessionContext` and the session becomes `adSession`. I will inline the two enum constants into the `createAdSessionConfiguration` call, since the locals add nothing. I will keep the `owner` local, because it is passed twice, as both owner arguments. Naming it once makes it clear that both slots get `Owner.NATIVE`.

Renaming the long constructor's parameter to `verificationScripts` shadows the field. The assignment must therefore keep its explicit `this.` qualifier, or it would assign the parameter to itself. It already uses `this.`, so I only need to confirm it stays that way. Argument order must not change. The script holder, partner, the empty strings passed to `createNativeAdSessionContext`, the `false` flag, and the 1.0f passed to `start` all stay exactly as they are. The `tracking` guard in `onVideoStart` stays too. Parameter names are not part of Java's binary interface, so callers do not need to change. The other files in this sweep get the same kind of renames, such as `candidates`, `requests`, `retrySettings` and `mediaIndex`, and none of them should change behaviour either.

A test should pin down that the two-argument-plus-list constructor still stores the given list as the verification scripts, so `buildVerificationScripts` returns one resource per script. It should also check that `onVideoStart` passes the duration through to `mediaEvents.start` only while tracking. Finally, it should check that `createAdSession` still assigns `mediaEvents` and returns the same session it wrapped.